Tidy up the image download code in the `Download` share class. A local variable holding the target file name is misspelled `finlename`, which makes the download path harder to read and search. The `isPicture` check also stores the array length in a throwaway variable before looping. Clean both up so the code reads clearly. Behaviour must stay the same: same file names, same skip-if-exists path, same gallery refresh.

The download callback builds a name from `EncodeUtils.md5(url)` plus the type. It stores it in a final local called `finlename` and then uses it four times. It checks whether `path + finlename` already exists. If so, it shows the success toast, refreshes the gallery and returns. Otherwise it passes the name to `DataRequestUtil.downLoad` and refreshes the gallery again in `successResponse`. The name is just a typo. I rename it to `fileName` at every use, including the capture inside the anonymous `FileResponseListener`. It must stay final for that capture.

In `isPicture`, the loop copies `pictureTypes.length` into `count` and iterates to it. Reading `pictureTypes.length` directly in the condition is equivalent and drops a needless local. I'll keep the indexed loop rather than switch to a for-each. That keeps the edit minimal, and the empty-type guard and lowercase comparison stay untouched.

Nothing outside this method depends on a local name, so no other file needs touching. A test can pin that behaviour is unchanged. `isPicture` should be true for "JPG" and "png", and false for null, "" and "pdf". The downloaded file should still be named by the URL's MD5 plus the extension.